The shop fragment loads its banner images through unreadable single-letter Glide calls such as l.a(...).a(...).j().a(...). Nobody can tell what the chain does or change it safely. It should use Glide's public, named API, as the other fragments being cleaned up now do.

In ShopFragment1 the banner loop creates an ImageView for each entry in imgs and sets FIT_XY scale. It then loads the image with l.a(getActivity()).a(imgs[i]).j().a(imageView) and adds the view to the list passed to ViewPagerAdapter. The names l, a and j say nothing about what they do. The same pattern is being replaced in FragmentWeiXiu1, FragmentBaoXiuMessage1, FragmentWeiXiu2 and BianMingFragment. I'll use the same mapping here so the code stays consistent. l becomes Glide, a(context) becomes with, a(model) becomes load, j() becomes asBitmap, and the final a(view) becomes into.

The behaviour should stay the same: a bitmap load into each page view, with no placeholder or error drawable added. In BianMingFragment the j overload takes a drawable argument and maps to error. Here j takes no argument, so it is asBitmap, matching the other fragments. Only the import and this one call change. A quick check should confirm the banner pages still show their images.